The direct tab shows the inbox, but tapping its search row does nothing useful, because the modal host does not know the inbox search screen. Tapping it should open a search over the account's loaded conversations, and choosing a match should open that conversation. Screens pushed from the tab host should also keep the signed-in account's session rather than opening without one.

ModalActivity resolves a modal screen by name through FRAGMENT_CLASSES, and the inbox's search row probably asks for "direct_search_inbox_fragment". That name has no entry, so the host has no class to build. I'll map it to the new DirectSearchInboxFragment. That fragment reads its session with SessionFactory.fromArguments and then queries ThreadStore for that session, so it only works if the modal receives the account's user id. The push path currently builds its ModalLauncher with a null user id. When `from` is the MainActivity tab host, I'll pass that activity's session.userId instead. For any other caller I keep null, so those paths behave as they do now. Fixing only the launches that come from the tab host is narrower than adding a session parameter to every caller. Other hosts may need the same treatment later; that still needs a look.

A Robolectric test should drive the whole flow. It opens the direct tab, waits for threads to load, and clicks the row that has filter_button. Then it builds ModalActivity from the started intent and types "HIKE". It checks that exactly one match is listed, "Weekend hike", and that tapping the match starts the "direct" fragment with the expected thread id.